The pull-to-refresh header for the app's lists implements a refresh-view contract whose interface and method names are unclear (`a_2`, `a`, `b`). That makes it hard to tell which callback stops, which starts a refresh and which follows the pull. The header should implement the app's pull-to-refresh layout's readable refresh-view contract, so the lists' refresh layout can use it as its header.

Right now PieRefreshHeaderView implements QMUIPullRefreshLayout.a_2 and overrides a(), b() and a(offset, total, overPull). From the bodies I can work out what each one does. The no-argument a() stops the animation, shows the pull-down text and calls updateTime, so the time refreshes every time this state is entered. b() starts the animation and shows the refreshing text. The three-int overload follows the pull and leaves the status text alone while the animation runs. Only the bodies say which is which, and that is the problem. I want the header to implement the app layout's nested IRefreshView instead, which extends QMUI's refresh-view interface. That way headers and screens name the types through the app's own class rather than the library's. The overrides become stop, doRefresh and onPull, and their bodies stay the same.

The same pass has to fix updateTime's final call on timeBuilder. It should end with format() rather than build(), which is probably the builder's real finishing method. The new PiePullRefreshLayout returns this header from createRefreshView, and its setTextColor reaches the header's setTextColor. The pull layout's OnPullListener and other callers probably need the same renaming and still need a look. A test should pin down three things. stop sets the pull-down text and refreshes the time. doRefresh starts the animation with the refreshing text. onPull does not change the status text while the animation is running.